The Robolectric tests carry duplicate private helpers for checking which screen an activity opened next. CreationTest has a `started` helper with an optional type. HomeTest has its own `assertOpened`. Both do the same thing: fetch the next started intent and compare its component class name. Keeping two copies means they can drift apart, and any new test file would need a third. I want one shared assertion that every test file uses for "this screen opened that screen". Test behaviour should stay the same, including the cases that only need the raw intent.

Right now CreationTest defines a private static `started(Activity, Class<?>)`. It pulls `shadowOf(activity).getNextStartedActivity()`, checks the component class name only when the type is non-null, and returns the intent. HomeTest has a private `assertOpened(Activity, Class<?>)` with the same body minus the null branch. The duplication is the whole problem. TestSupport is already the shared home for Robolectric helpers like `online` and the activity-launch helper, so a public static `assertOpened` belongs there. It should take the HomeTest form, documented as returning the next started intent after checking it opens the given screen type, and TestSupport needs a static import of `assertEquals`.

The open question is what to do with the null-type calls in CreationTest. Those are the share and Facebook paths, which start a chooser with no component. I could keep a nullable type parameter on the shared helper, but a method named `assertOpened` that asserts nothing when passed null reads badly. There are only two such call sites, so I will inline `shadowOf(share).getNextStartedActivity()` there and read `EXTRA_INTENT` directly. That keeps the shared helper strict: it always asserts, and a null component surfaces as a failure rather than being silently skipped. Once `started` is gone, CreationTest no longer uses its `android.app.Activity` import, so that goes. HomeTest's private copy is deleted. Its callers, including the one wrapped in `assertClearsTask`, switch to `TestSupport.assertOpened`, which still returns the intent so that chaining keeps working. HomeTest's `Activity` import may still be needed elsewhere, so I have to check before touching it.

No production code changes, so the point to confirm is that each test asserts exactly what it asserted before. That means the same class-name checks on the navigation paths: empty list to multi-select, back from share to creation, and the home menu buttons and exit flows. The share and Facebook tests should still read the nested send intent from the next started activity.